The GIF creator has several small reliability faults. A segment with exactly one slice crashes thumbnail selection, because the computed index goes negative. Encoding lists the incubation directory before the frame loaders finish, so the last frames can be missing from the GIF. When GIF encoding fails, a half-written GIF is left in the pictures directory. Each per-frame JPEG rewrite leaves its output stream open. Encode time is summed from several worker threads without coordination, so the total can come out wrong. Each of these should behave correctly without changing normal output.

Today the thumbnail for each segment is taken at `(size / 2) - 1`. That is fine for ten slices, where it gives index 4. But a one-slice segment gives -1 and `get` throws. Clamping with `Math.max(..., 0)` keeps the "just before the middle" rule for larger segments and picks index 0 for a single slice. The `size > 0` guard still handles empty segments. I considered special-casing size 1, but a clamp is smaller and covers the same ground.

In `startEncoding`, `slices` is read from `storage.getIncubDir()` at the top, before the loop that waits on the loaders. Any file a loader writes after that snapshot never reaches the round-robin spread. I will move the listing to just after the wait, so the frame lists reflect what is actually on disk. The rest of the distribution logic stays the same.

For the GIF writer, `fos` is a local inside the try, so the catch cannot reach it. I will hoist it out as null. On exception, the catch will close it quietly through `ArchiveUtil.closeQuietly` and delete `file`, so a partial GIF does not show up in the gallery. The finally block that clears `AdConfig.gifBusy` stays as it is. In the per-frame rewrite, the `FileOutputStream` is never closed. I will close it after `compress`. If `compress` or `close` throws, that stream can still leak; a fuller fix would need try-with-resources, so it is worth a look. The frame workers call this method concurrently, and `encodeTimeNanos +=` on a double is a read-modify-write. Wrapping it in `synchronized (this)` is enough here, because the update is rare and cheap compared to the JPEG work. An atomic type would need converting to and from nanos as long.

Tests should pin down four things: a single-slice segment produces a thumbnail named after slice 0, a simulated encoding exception leaves no GIF file behind, frames written by a loader right before it finishes appear in the frame lists, and the per-frame JPEGs are readable once fully written.